Several input problems need fixing together. A text input with a maximum value but no declared length rejects any non-empty entry as too long, even when the entry fits the maximum. Bar-colour-bit inputs with a format set never reach their own layout, because they are treated like scan inputs. That treatment also hides their wrapper layout when visibility changes. Copying a format file leaves both file streams open. The wanted outcome is that such inputs accept valid values and send them, format-bit inputs display their intended view, and the copy releases its files.

The max-value check compares the entered characters against two limits: the length of `maxValue` and `ie.getLen()`. When a page declares `max` but no length attribute, `ie.getLen()` is probably zero. Then any non-empty text counts as over-long, the "input_length_more" dialog appears, and the field is cleared. The method already holds a local `length` that it uses for the same purpose elsewhere, so I'll compare against that instead of the raw element value. That keeps one notion of "allowed length" in the method. It avoids adding a second fallback rule that could drift from the first.

In `getView`, the first branch returns `inputLayout` for scan inputs, `BAR_COLOR`, `BAR_COLORBIT` and type 11 when there is no camera button. The next branch handles `BAR_COLORBIT` with a non-zero fmt. Because `BAR_COLORBIT` is caught first, that branch only runs when `isCameraButton` is true. Dropping `BAR_COLORBIT` from the first condition lets the format-specific branch work as intended. I could reorder the branches instead, but then a `BAR_COLORBIT` input with fmt 0 would still be wrapped. It probably should fall through to the later branches too, so I'll just take it out of the scan group. The two visibility blocks near the top use the same condition to decide whether `inputLayout` goes invisible. If `BAR_COLORBIT` no longer lives in `inputLayout`, hiding that layout for it is wrong, so I'll remove it there in both the changeVisible==2 and the else path. Otherwise behaviour stays mixed.

The format-file copy opens a `FileInputStream` and a `FileOutputStream` and never closes either one, on success or on exception. I'll declare both as null before the try and close them in a finally block, each in its own try/catch. That way a failure closing the output still lets the input close. Closing the output matters as much as the input, since `FileOutputStream` writes without buffering and only its file handle stays open otherwise. The copy only runs when `isInsideFolder` passes and the file exists, and that guard stays as it is.

Edge cases: `maxValue` empty or null still skips the check entirely. A `BAR_COLORBIT` input with a camera button present takes the same path as before. Either stream can be null in the finally block if its constructor threw, hence the null checks.

For tests, I'll add a type-0 input with `max=ZZ` and no length, set it to "AB", submit, and assert that `lot=AB` reaches the server. I'll also add a type-9 input without fmt next to the existing type-0 code input, to exercise the display path. Type 9 is probably the colour-bit type, but I should confirm that mapping.